HTTP methods are passed to RequestManager as bare integers like 0 and 1, and comments explain which is GET and which is POST. That is easy to misread or get wrong. Call sites should name the method explicitly so the intent is clear without relying on comments.

Right now PersonalInfoFragment builds its confirm submission by calling RequestManager.createRequest with the literal 1. A comment says 1 means POST. Other callers do the same with 0 for GET, and RequestManager itself branches on method == 0 to decide whether the body goes into the query string. These numbers match Volley's own Request.Method constants, so behaviour is correct. The meaning lives only in comments, though, and a typo would quietly turn a POST into a GET that encodes the params into the URL.

I'll import com.android.volley.Request and pass Request.Method.POST here, then drop the now-redundant comment. I'm using Volley's constants rather than defining local ones so callers and the GET check in RequestManager share one definition. The sibling fragments, EkycActivity and RequestManager's GET branch need the same treatment. The values are identical, so the request built here still goes out as a POST with the params in the body and caching off. A test should pin that method and confirm that only GET appends encoded params to the URL.